The `type == 1` branch of AiKitUpdateCacheInfoHandler calls `WVNoteViewEditFragmentCoverPaint.onPauseLambda`, a fragment helper whose body is nowhere in the tree. The call keeps the handler tied to the cover-paint fragment for no real work. The handler should stop depending on that fragment, and kind 1 should still return normally.

Today the handler switches on `type`. Kind 0 logs the cached text and returns Unit. Kind 1 casts its argument to Int and forwards it to the cover-paint fragment's `onPauseLambda`. Every other kind treats the argument as an Activity and works on its decor view. The `onPauseLambda` target does not exist as a body anywhere in the tree, so this branch keeps an import and a compile-time link to WVNoteViewEditFragmentCoverPaint and gains nothing. The same cleanup is happening in the companion-object helpers that ActionFunction0, MappedFunction1, ViewDispatchFunction1, SwitchFunction and the CoverPaint consumers call.

I could write a local no-op helper, but that only moves the dead end somewhere else. Instead, kind 1 returns Unit directly, with a short comment saying its body stands nowhere, and the import goes. One side effect: kind 1 no longer casts `o` to Int, so an argument of the wrong type no longer throws there. Kind 0 and the Activity path stay as they are. A test should check that kind 1 returns Unit for any argument.